Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView), (ViewFlipper), (CheckedTextView), (WebView) or (ImageView). Since the platform's findViewById became generic, these casts are redundant and the IDE and lint flag every one, which clutters the code and hides real warnings. I want these lookups cleaned up across the codebase so they read without the redundant casts, with no change in behaviour.

In the page fragment, the header setup looks up the title, addresses flipper, page position and content views with explicit casts to CheckedTextView, ViewFlipper and TextView. The list adapter's getView also casts the label, event title and description lookups to TextView. Other lookups in the same header block, like mPageTitle, mPrevButton and mDividerView, already have no cast, so the file is inconsistent. The casts are redundant because findViewById is generic over View and infers its return type from the assignment target, whether that is a field or a local variable.

The fix is just to drop the casts and let inference do the work. I would rather not change field types to View and cast at the point of use, because that spreads the casts around. I also don't want to add a typed helper when the platform method already does the job. The same pattern shows up in the note, addresses, HTML, splash, webview and list-groups screens, so I'll clean those up in the same pass. The Parcelable cast from getArguments().getParcelable in the HTML section fragment is the same kind of thing, since getParcelable is generic too.

Inference only works when there is a concrete target type. A lookup that is chained directly into a call, with no assignment, still needs its cast, and I should check for any of those before removing one. Because the casts are checked at runtime, a mismatched layout ID fails at runtime in both versions, though the exception may now come at the assignment rather than at the cast. A compile plus a quick smoke run of the page screen, list items and event rows should be enough to confirm that nothing changes in behaviour.